The setup dialog writes the zero-configuration implementation names "JmDNS" and "Bonjour" into the code by hand, both in the combo box and in the fallback default. Those names should come from one shared definition so the dialog cannot drift from how the rest of the application names the implementations.

The zeroConfImplementation combo box is filled with literal strings, and the path that runs when no combo box was built (Bonjour classes unavailable) also falls back to a literal "JmDNS". The selected item is turned into a string with toString() and passed on. That string is probably compared somewhere else against the same names, so any spelling difference would silently pick the wrong implementation. I plan to reference SyncDocs.JM_DNS_IMPLEMENTATION and SyncDocs.BONJOUR_IMPLEMENTATION. I still need to confirm they exist there and that their values match what the consumer of zeroConfImplementationStr expects.

I prefer shared constants over an enum in the combo box. The rest of the code keeps passing plain strings, so the toString() call and anything that stores the value as a string keep working. Both the combo box entries and the fallback default need the constant, or the two code paths could disagree. A test should check that the fallback value and the combo box items equal the SyncDocs constants exactly.